Two nested classes of ProductPage, Interactive and the other one next to it, throw a NullPointerException from hashCode when the JSON has no loginPopups key. The other three lists already hash as 0 when absent. A missing loginPopups should be handled the same way, so these objects can go into hash-based collections whether or not the key is present.

In both hashCode methods, products, notices and introducePopups are each null-checked and count as 0 when null. loginPopups is dereferenced directly, so a payload without that key makes hashCode throw. The doc comments even say the key has to be present. I think it is simply an inconsistency, because loginPopups is no more required than the other lists. The fix is to give it the same null-to-0 treatment, keeping the 31-multiplier chaining so that hashes for fully populated objects stay exactly as they are. I could wrap the four fields in a single null-tolerant helper instead, but copying the existing inline ternary keeps the change small and matches the style already in use. Both classes need the same edit, and both comments need rewriting so they no longer say the key is required.

I still need to look at equals in these classes to check that it handles a null loginPopups consistently. A test should build each class with loginPopups null and confirm two things: hashCode returns without throwing, and two otherwise-equal instances hash the same. It should also confirm that instances with loginPopups present hash as they did before.